The client window has no configurable frame-rate cap, and in fixed-rate mode the FPS overlay can disagree with how fast the window actually draws. Players need one client setting for the maximum frames per second, honoured by the window and reported by the counter.

Today `FpsCounter.update(Graphics)` counts frames and measures the rate once every 100 frames. In fixed-rate mode it writes `Config3.instance.fixedFps * 100` instead of the measured value, then renders via `draw(drawTarget)`, which ignores the `Graphics` it was handed. I am moving `fixedFps` into `ClientSettings` with a default of 60, and having the launcher pass it to `setForegroundFPS`. That way the cap and the displayed fixed rate both come from `Config3.settings.fixedFps` and cannot drift apart. I prefer this to keeping a separate value under `Config3.instance`.

The `Hook` base class is also changing at the same time: `getId` becomes `getThemeName` and `update` becomes `draw`. So this class overrides `draw(Graphics)`, keeps returning "fpscounter", and finishes with `super.draw(graphics)` on the graphics it was given. Other `Hook` subclasses probably need the same renames. A test should check that after 100 frames in fixed mode the written value is `fixedFps * 100` (6000 at the default), and that the base `draw` receives the caller's graphics.